The photo-picking result handling in BeforeDelivergoodsActivity compares resultCode against a bare -1, and a comment has to explain what that means. The aim is for these checks to say plainly that they mean a successful result, matching how result codes read elsewhere, so the meaning is clear without a comment.

Right now onActivityResult handles TAKE_PICTURE and GRALLY_PIC by checking resultCode == -1 together with a non-null data. Only the camera branch has a comment saying that -1 is Activity.RESULT_OK, and the gallery branch has nothing. The behaviour is fine: a cancelled or empty result adds nothing, and nothing is added once Bimp.tempSelectBitmap already holds 3 images. The trouble is only the magic number. Since the activity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and I can use it directly rather than defining a local constant or writing out Activity.RESULT_OK. That lets me shorten the camera comment down to the cancel/no-data and three-image rule.

The value stays -1, so there is no change in behaviour. A test should confirm that RESULT_OK with data adds an image, that RESULT_CANCELED or a null data adds nothing, and that the three-image cap still holds for both request codes. The redundant requestCode checks inside each case could go too, but I'll leave them alone here.